The step that marks each financial asset as connected or not, based on the user's MyData consent and the organizations they have connected, no longer fits the reworked asset model. The entities now expose their flags as is-prefixed booleans, and insurance consent is now a plain property. The asset tab is also split into finer groups: checking, deposit, savings, deposit-and-savings and trust accounts, plus separate securities, card, stock and fund groups. Every group should still have its connection status applied correctly, so the asset screens show the right connected state for each holding.

Right now the use case fetches the connected organizations and then, inside `with(status.assetTab)`, launches one coroutine per user list reached through `user`: accounts, pension saving accounts, securities firm accounts, IRP, DC, cards, stocks and overseas stocks, funds and pension saving funds, loans and card loans, and the five insurance kinds. Each private `update...MydataConsentedStatus` function walks its list and finds the connected organization whose `organizationGuid` matches the asset's organization guid. It sets the flag to the "true" branch only when three things hold: the asset is consented, a match exists, and `checkThisOrganizationConnectionMethodIsMydata` accepts that match. It then returns the same `status`.

That code writes to `assetConnected` and `consentedWithContainingMydataOrganization`. The entities now call these `isAssetConnected` and `isConsentedWithContainingMydataOrganization`, so every assignment has to follow the rename. On `InsuranceMydataEntity`, `isMydataConsented` becomes a property instead of a function, and `AmountEntity` takes `amount` instead of `value`. The insurance updater already reads `insuranceMydata?.isMydataConsented` as a property, and that now matches the entity.

The larger need is structural. The asset tab now splits bank holdings into checking, deposit, savings, deposit-and-savings and trust groups, so the flat `user.userAccounts` / `user.userPensionSavingAccounts` pairing no longer maps cleanly onto what the screen shows. I could add a few more lines to the `with` block, but that keeps a growing pile of list-by-list calls in one method. Instead I hand `assetTab` to one small unit per category. The simple ones stay as local `update...Consent(assetTab, ...)` calls. The account groups go through top-level `apply...ConsentStatus` helpers, and securities, cards, stocks and funds go through small action classes with a `run()`. Those outside helpers need to reuse the existing per-entity matching logic, so I pass `this@ApplyFinancialAssetConsentStatusByMydataConnections`. The updaters move from `private` to `internal` so the helpers can reach them without copying the matching rules.

Each group still runs in its own `launch`, and each one touches only its own entities. Widening to `internal` exposes these mutators across the module, which is acceptable for this data-layer use case. I still need to check that the new category helpers together cover every list the old block covered. That includes pension saving accounts and funds, overseas stocks and card loans, which are easy to drop when regrouping.

For edge cases, `organizationMessage` is nullable for bank, securities, card, loan and insurance assets, so those use `?.guid`. A null guid must not match an organization and must fall to the else branch. The insured and general insurance types match on `organization?.guid` and check `isMydataConnected` rather than `isMydataConsented`, and that must stay as it is. The insurance updater has a fallback constant for when `insuranceMydata` is null, and I leave it as it is. An organization that is connected but not by MyData must still leave the asset marked not connected.

Tests should build an asset tab with one entry per category. For each entry I'd cover four cases: consented with a MyData-connected organization, consented with a non-MyData connection, not consented, and a null organization. Then I'd assert `isAssetConnected`, or `isConsentedWithContainingMydataOrganization` for funds, on every group, including the newly split deposit, savings and trust groups. I'd also assert that the returned status is the same instance that was passed in, now updated. Elsewhere, every reader of the old property names and every `AmountEntity(value = ...)` call site needs updating, and other callers of the old insurance `isMydataConsented()` call need a look.